The clipboard utility class has become a catch-all. Besides copying to the clipboard, it holds phone-number masking, digest and MD5 hashing, and a match pattern, so its name misleads anyone looking for those helpers. Callers across the app should use a class whose name fits that general purpose, with no change in behaviour.

Right now SelfData's copy menu calls ClipboardUtil.copyToClipboard and then shows the qr_diaplay_copy_success toast. Many other callers go through ClipboardUtil for helpers that have nothing to do with the clipboard. FriendData masks phone numbers through maskPhoneNumber. UploadLogUtil signs requests with digest. SyncKeyRequest and FailRetryManager hash bodies with md5Hex and md5. MultiSelectSortUtils uses MATCH_PATTERN. The class name no longer says what the class is for, so I am renaming it to CommonUtil and leaving the method names and signatures alone.

I am renaming rather than splitting the hashing and masking helpers into separate classes. Splitting would touch the same call sites and would also need design choices I do not need to make now. Every importer has to switch its import and its qualified calls in the same step, or the build breaks. That includes NativeWebViewModule, DraftPresenter, BookingMeetingLogic and probably more files. A compile of the whole project is the real check. Existing copy and hash tests should pass unchanged, because return values such as the boolean from copyToClipboard must stay the same.